Every interactor picks its API route by passing a bare integer such as 71, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a mistyped number fails silently. Each call site should name its endpoint readably, with the routing left exactly as it is today.

Right now GetHabitInteractorImpl.getHabit calls RetrofitManager.getInstance(71) and then getHabit(body). The other interactors do the same with their own literals: login uses 1, logout 5, the BBS list 10, banners 14, the project list 15, auth 19, the menu 20, check-password 35, SDV values 119, and auth PIN 158. The number probably selects a host or base URL inside RetrofitManager. Nothing at the call site says which one, so readers have to cross-reference it, and two interactors could quietly share or swap a code.

I'll pull these codes into named constants in one class, for example HostType.GET_HABIT for 71 in this interactor. Each call site then passes the constant instead of the literal. I'm keeping the int-based getInstance signature rather than switching to an enum, so RetrofitManager and its internal mapping don't need to change. What matters is that every constant keeps exactly its old value. The one thing to pin down in tests is that each constant equals its former literal, so that routing behaviour stays identical.